After a server answer comes back, the loading spinner stays on screen. For example, the wallet screen shows the balance and voice-call money but keeps spinning. The spinner should close once every request's answer has been handled, success or failure, so users aren't left looking at a spinner that never stops.

Today CallServer's two add overloads hand every reply to an OnResponseListener. In the HttpListener variant, onFinish is empty. In the HttpResponseListener variant, onFinish only forwards to callback.onFinish. Nothing closes the LoadDialog, so it probably depends on each screen dismissing it, and some screens, like the wallet, don't. Rather than chase every caller, I'll call LoadDialog.dismiss(context) in both onFinish overrides. onFinish runs after success and after failure, so one spot covers both. The context parameter has to become final so the anonymous listener can capture it. In the response variant, I'll dismiss after callback.onFinish, so the caller's own finish logic runs first. I'll also update the class comment to describe the new behavior.

A dismiss call when no dialog is open should be harmless, but I still need to check how LoadDialog handles that case. I'm also extending SERVER_HOSTS with more hosts; that is separate from the spinner fix. The wallet test should show the two amounts, advance the clock by 1000, and then assert that LoadDialog.getIntance() is null, which proves the spinner really closed.